The view-binding class for the splash screen calls its finder through opaque single-letter methods, `a` and `b`. A reader cannot tell which call only looks up a required view and which also casts it to a type. The other binding classes are being moved to ButterKnife's readable Finder API, and this one should match. The goal is for anyone maintaining the splash screen to see at a glance how each of its five views is found and typed, without guessing what `a` and `b` mean.

Right now the constructor of SplashActivity2_ViewBinding does two kinds of lookup. It calls finder.b with a class argument for bgImage, adImage and logoView. It calls finder.a without a class for the two clickable views, the anonymous login button and the debug button. For those two it already uses the readable finder.castView afterwards, so the block mixes readable and unreadable names. Judging by the arguments, `b` is the typed required lookup and `a` is the untyped required lookup. The sibling bindings use the same shapes, a class argument for typed fields and none for plain View fields.

I'm mapping `b` to findRequiredViewAsType and `a` to findRequiredView, keeping the ids, description strings and classes exactly as they are. I'm not rewriting the click wiring. The listener fields, the DebouncingOnClickListener subclasses and the castView calls stay put. The only change is which named method does the lookup. This only works if the Finder type this constructor takes actually exposes those named methods. I still need to check the constructor signature and imports in this file, because the VideoDetailsActivity binding needed its `b_2`/`a_2` imports replaced. In that file one finder.b call, for mTabLayout, was left behind, and I want to avoid the same slip here.

The activity itself now declares ids on its @BindView fields, and those ids have to stay in step with the ones used here. After the change, a quick check is that the activity still inflates and that both buttons still fire their handlers once per tap. A test should show that a missing or wrongly typed view still raises the finder's required-view error with the "field '…'" description.